Empty-string checks in SvgaLoader and StringUtil call the utility class o00O0000 through its method OooO0oO, names that say nothing about what they do. Readers have to look up the call before they can trust these guards. The calls and their comments should read as plain empty checks.

Right now loadSvgaFromUrl in SvgaLoader skips parsing when o00O0000.OooO0oO(svgaUrl) returns true. Otherwise it builds an SVGAParser and hands it a URL, and a malformed URL only prints its stack trace. StringUtil guards cutNicknameStr, getNickFilter and getRemarkFilter with the same call, and its doc comments describe behaviour in terms of "when o00O0000.OooO0oO accepts the input". The unclear class and method names are the whole problem. The plan is to point every call site at StringUtils.isEmpty from the same blankj utilcode package and update the comments to match. I'm doing it project-wide, not with a local wrapper, so one consistent name is used everywhere.

This has to be a pure rename. I still need to confirm that StringUtils.isEmpty behaves exactly as OooO0oO did, especially for null and for whitespace-only strings, so no guard changes meaning. The import in each file changes, and other files probably use the same call and need the same edit. A test should pin down that null and "" leave the nickname and remark filters returning "" as their comments say, and that loadSvgaFromUrl does nothing for an empty URL.